The static initializer in DigestUtil and its `decodeHexList` helper carry needless clutter. A temporary `algorithmKey` is computed well before the only place it is used, and a redundant cast sits on a null assignment. This makes the code harder to read and review than it should be. The goal is to tidy both spots so each value is computed where it is used, with behaviour unchanged. The same style of cleanup is being applied to the related networking, logging and build-config classes, so they should read the same way.

Right now the static block computes `algorithmKey` from `SeedMixer2.nextSeedValue() ^ 0xf8e9b558` before the opaque `opaqueBase`/`opaqueExpected` consistency check. It then only uses that value as the first key argument to `StringDecryptor.decodeWithKey` when calling `MessageDigest.getInstance`. I plan to move that expression inline into the call inside the try. `nextSeedValue` sounds stateful, so I checked the ordering. The consistency check between the two points only reads and writes the opaque int fields and calls no seed methods. Java evaluates arguments left to right, so `SeedMixer2.nextSeedValue()` still runs before the two `SeedMixer.getCachedSeed()` calls. The sequence of seed calls is therefore unchanged.

The one real difference is timing: the call now happens inside the try instead of before it. The catch only handles `NoSuchAlgorithmException`, so any runtime exception from the seed call would still propagate as before. In `decodeHexList`, the `(byte[][])null` cast adds nothing, because the declared type already fixes it, so a plain `null` is enough.

I'm leaving other local variables alone, such as `instance`, which is assigned in the try and probably used after the block. The sibling classes (PinnedSocketFactory, BuildConfig, HostResolver, ProfilingLog) get the same treatment of inlining single-use temporaries and dropping pointless try/catch wrappers. A test should confirm that the digest instance is still created and that hashing output matches known values. It should also confirm that `decodeHexList` still returns null for null or empty input and decodes a non-empty list the same way as before.